The read-history helper that greys out article titles once they have been opened is called `ReadHistory2`. That name says nothing about what the helper does, and the "2" suggests a leftover variant. Every caller in the feed and subject-detail cards should use a name that clearly describes read-mark tracking, so that future maintainers can find and trust it. Behaviour must stay exactly the same.

Right now `Card153VH` imports `cn.daltefen.paper.util.cache.ReadHistory2`. It calls `markRead(data.contId)` and `applyTitleStyle(binding.contentTitle, data.contId)` inside the click handler, after the `ClickFilter.isFastClick` guard. It calls `applyTitleStyle` again on every bind, so a recycled title shows the correct read state. The same pair of calls appears in the live, subject-detail and column holders, including `Card138VH`, `CardNeg1005ChildVH`, `LivingAdapter`, `SubjectDetail40Holder` and `SubjectDetail101Holder`. The problem is only the name. `ReadHistory2` does not say that it tracks read marks, and the numeric suffix invites confusion with some other history class. I am renaming the object to `ReadMarkHistory` in the same `util.cache` package.

This is a pure rename. The call order, the arguments, the null checks on `contId` and the fast-click filtering stay untouched in every caller. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. That means every import and call site across the project has to move together, or the build breaks. I also still need to search for any remaining references outside the Kotlin holders, such as Java callers or reflection. If the object keys any persisted storage, I have to check that renaming the class does not change the storage key, or existing users would lose their read marks. A test only needs to confirm that marking an id read still restyles the title after a rebind.